Scoreboard linking ignores dimensions. A player can click a block in one dimension to select it, travel to another dimension, click a block there, and the two get treated as a pair, even though they are in different worlds. The in-code docs even admit the pending selection is "shared across dimensions." A link should only form between two blocks in the same dimension. A selection left behind in another dimension should behave as if nothing were selected, so that cross-dimension pairings can no longer be made by accident.

Right now `ARMED` maps each player's UUID to a bare `BlockPos`. `arm` stores the clicked position, and the interaction handler reads it back with `ARMED.get` and compares it with `clickedPos`. Nothing records which level the first click happened in. That is odd, because `LISTENERS` is already keyed by `ResourceKey<Level>` first. So a position picked in the Nether gets paired with one clicked in the Overworld, and the link is built from coordinates that mean nothing in the current level.

I'll store a `GlobalPos` instead, built from `player.level().dimension()` and the immutable position. When the handler reads the selection, it treats a dimension mismatch as no selection. It then falls through to the existing path, which probably re-arms the player on the new block. Another option is to key `ARMED` by dimension as well. That would let a player hold one selection per dimension, which is more state than this needs and is confusing to use. Filtering when the selection is read keeps the map small, and the stale entry is simply overwritten.

`consumeArmed` now returns `GlobalPos`, so its callers still need a look. They probably have to take `.pos()` and should check the dimension the same way. Tests should pin down three cases: selecting in one dimension and clicking in another creates no link and arms the new block. Same-dimension linking still works. Clicking the armed block again still re-arms it instead of linking it to itself.